When the onboarding interstitial is closed, the code that loads the next ad takes a Context through the activity's `self` field and looks up the ad unit string by a raw numeric resource ID. That ID is opaque and breaks silently if resources are renumbered. The dismissal path should use the activity directly and a named string resource, and behave the same as before.

In mode 0, when the fullscreen ad is dismissed, `AdEventListener` builds an `AdRequest` and reads `activity.self` into a local `Context`. It then calls `FullscreenAd.load` with `context.getString(2131820763)` and a new mode-0 `AdLoadListener`, so the cycle repeats after every dismissal. The hard-coded integer hides which string is meant, and it only works while the generated resource table keeps that value. `self` is an extra hop, since the activity is itself a Context. Other callers such as `ReviewCallback` and `ScreenActionCallback` are being moved to pass the activity directly as well.

I will pass `activity` straight to `load` and `getString`, and reference `R.string.onboarding_ad`. That needs the `R` import and makes the `Context` import unused. I need to check that a string named `onboarding_ad` exists and holds the same ad unit value as the old ID. A test should confirm that dismissal in mode 0 still starts a load with that ad unit and a mode-0 listener.